The presenter contracts still name their credential and argument parameters userId/token and give loose names like invoiceHeadId and type. The backend API uses tel/sign and its own field names. Parameter names and their docs should match the server's fields, so callers pass the right values in the right slots.

InvoiceHeadContract.Presenter declares getInvoiceList, delInvoiceHead and setTopInvoice with userId, token and invoiceHeadId. Its comment says delInvoiceHead takes "the same type" as getInvoiceList. The implementing presenter already diverges from that. It calls the delete's fourth argument pageNum, and the head id classifyId. The interface, the implementation and the Retrofit call disagree on what each slot means. The int in delInvoiceHead is an operation flag, not the list type. I rename userId, token, invoiceHeadId and the delete's type to tel, sign, invoId and optFlag, and I rewrite the comment so it stops claiming the two ints are the same thing.

This is a rename only. The types and the argument order stay the same, so call sites compile unchanged. That is also the risk: swapped ints or strings would still compile. InvoiceHeadPresenter needs the same names in its overrides, and so do the sibling contracts. The ApiService signatures and the activity's call sites still need a look to confirm that each argument maps to the intended server field. A test would be a mock-server request check that tel, sign, invoId and optFlag arrive under the expected keys.